The installment apply form's view model keeps six yes/no flags that the form uses as the two options for each of three choices: gender, nationality and job type. Their names say something else. Five are called loading flags for particular documents and one is called formValid, and the class comment says five documents have loading flags. Anyone reading the validation code or the comment gets the wrong idea of what the state means, which makes the form hard to maintain. The flags should be named and documented as the choices they are. Form behaviour must not change, including which option starts selected.

Right now ApplyFormViewModel declares formValid, salaryDocLoading, signatureLoading, civilIdLoading, passportLoading and bankStatementLoading as MutableLiveData<Boolean>. formValid starts TRUE and the other five start FALSE, under a comment saying they are loading flags kept apart from the missing flags. The click listener's submit path uses them in pairs. If formValid and salaryDocLoading are both exactly FALSE, it shows please_select_gender. If signatureLoading and civilIdLoading are, it shows please_select_nationality. If passportLoading and bankStatementLoading are, it moves on to the job type case. So each pair is the first and second option of a two-way choice, and nothing about loading or overall validity is involved. The names and the class comment are simply wrong.

I will rename in place rather than add new fields beside the old ones, because parallel state would leave two sources of truth for the same selection. Keeping the names and adding comments would still leave call sites like salaryDocLoading next to a gender message. The new names pair by choice and by position: genderFirstSelected/genderSecondSelected, nationalityFirstSelected/nationalitySecondSelected and jobTypeFirstSelected/jobTypeSecondSelected. This follows the existing pairing exactly. The class comment will describe the three two-way choices instead of per-document loading flags.

Behaviour has to stay the same. genderFirstSelected keeps formValid's TRUE start value, so the gender check cannot fire on a fresh form unless something clears it. The other five keep FALSE. The checks compare with Objects.equals against Boolean.FALSE, so a null value still lets a pair pass. That stays as it is here. The click listener needs each reference updated in the same pair order. Anything else that reads or writes these fields, most likely the fragment and any data-binding layouts that toggle the option buttons, also needs a look, because a missed binding expression would fail at build time rather than at runtime.

A test should pin the initial state: the first gender option is TRUE and every other flag is FALSE. It should also check that with both options of a pair set to FALSE the matching snackbar message appears, in the same order as now: gender, then the trimmed amount, then nationality, then job type.